The Bollywood cards fragment still relies on the old base fragment's theme accessor and a video-cards container binding. Those no longer line up with the shared fragment base and card layouts the other casino card screens now use. It should theme itself and toggle its card row the same way they do.

Right now BollywoodCardsFragment extends BindingInflaters<LayoutBollywoodCardsBinding>. It applies `theme` to `binding.theme` in initUI. In loadCards it sets the items and calls `d_2.Q` on `binding.llVideoCards`, passing true unless the first card is "1". The sibling card fragments (Race20, the DTL20 and DT20 cards, cmeter, baccarat) are moving onto BaseFragment2. That base exposes `themeResponse` instead of `theme`, and their layouts refer to a root container rather than the old video-cards view. I'll alias BaseFragment2 as BindingInflaters through an import, so the class declaration stays untouched. I'll also switch to `themeResponse` and `binding.rootLayout`.

The condition stays the same: `cards.items[0] != "1"`. An empty items list still throws here, as it did before. I still need to check that the Bollywood layout actually defines `rootLayout` and still exposes the `items` binding variable. A test should check that the root is toggled for a "1" first card versus a real card, and that the theme is applied when present.